PinCreateViewModel still depends on pieces of the app wiring that are going away: the Logger facade, the auth component holder reached through AppContextHolder's config-persistent component, the router's forwardTo, the component's clear, and a PIN length read from userStorage. So the PIN creation screen cannot be built or driven against the current wiring. We want it to run on the current logging, auth component holder, router and component APIs, so the sign-in, PIN creation and unlock flow can be tested end to end and behaves as it does today.

Today the view model reads pinLength once at construction from authUseCase.userStorage.getPinLength(). It logs through Logger.tag(...).e(error) and then rethrows. In the fingerprint-after-create branch it clears the flag and calls router.forwardTo("FINGERPRINT", PinMode.EDIT_PIN). On the plain path to the main screen it calls authComponent.clear() before navigating. Its factory injects itself and passes the holder along through AppContextHolder.getConfigPersistentComponent().getAuthComponentHolder(). Each of these ties it to the old wiring, so I switch them to their current counterparts rather than keep adapters around the old names.

Logging goes to Timber with the same tag, and the rethrow stays, so callers still see the failure. Navigation to the fingerprint screen becomes router.navigateTo with the same key and mode. Using navigateTo matches the supreme-onboarding and main-screen branches, which already call it. Teardown becomes authComponent.release(). The factory takes AuthComponent.holder both for injecting itself and for the holder it hands to the view model, so the two stay the same instance. The settings-flow exit and the supreme-onboarding branch keep their logic.

The PIN length now comes from authUseCase.authRepository. The only getter I plan to call there is getPinAttemptsLeft(), and that name reads like a remaining-attempts count, not a length. I need to check what it actually returns before trusting it, because pinLength drives how many digits the screen expects. I also need to confirm that release() frees the component the way clear() did, and that navigateTo gives the back behaviour the fingerprint screen expects. A test should pin down the commands the router receives in each branch, with Forward versus Replace observable through Cicerone. It should also check that the fingerprint flag is false afterwards and that the expected PIN length matches what is stored.